When an upgrade goes through the retry flow in ImprovedDeviceOta, the caller's callback goes silent. It never hears about progress, the bind result, a successful upgrade, or the final failure once retries run out. Only log lines appear, so the UI can't show progress or finish. A later normal upgrade on the same instance also stays stuck with the retry handler. I want the retry flow to report progress, bind results, success and the final failure to the caller. Starting a normal OTA afterwards should behave exactly as it does on a fresh instance.

Right now the constructor installs an anonymous DeviceOtaCallback on deviceOtaManager. It translates manager events for the caller: it clears isOtaInProgress and calls callback.onError on errors, among other things. The retry method then calls setCallback with its own anonymous handler, and that handler only logs. onBindResult ignores the result. onOtaProgressUpdate logs the percentage. A successful onOtaCompleted disconnects and stops. When retryCount reaches its limit, it logs and disconnects in the upgrade-failure case, and only logs in the connection-error case. The comment there even says the caller receives no success, error, bind or progress events. On top of that, nothing ever puts the constructor's handler back, because the manager keeps one callback. So the normal flow, which resets isOtaInProgress and calls connectDeviceForOta, keeps running through the retry handler after any retry.

I'll fix both halves. First, I'll lift the constructor's anonymous object into a property, defaultOtaCallback. The init block will register it, and improvedCompleteOtaFlow will register it again right after resetting isOtaInProgress and before connecting. Second, in the retry handler I'll forward events straight to callback. Bind results and progress pass through as they arrive. onSuccess fires after the disconnect on success. onError fires only on the terminal branches: the upgrade failure at the retry limit, with its message, and the connection error at the limit, with its error. I could delegate the retry handler's events to defaultOtaCallback instead. I'm avoiding that because it would route intermediate failures into its error handling and report every attempt as fatal, and whatever it does on connection changes could clash with the retry logic. Forwarding directly to callback keeps the retry decisions local.

The edge case that matters is intermediate failures. While attempts remain (at most 3 reconnects, so 4 attempts, per the existing comment), neither branch may call onError. Otherwise the caller would see an error followed later by a success. Success can happen on any attempt and must produce exactly one onSuccess. The retry path never touches isOtaInProgress, so whether it needs resetting there still needs a look, but that's outside this fix. I'll update the comment above the retry setCallback so it describes the new behaviour.

Tests should use a fake manager. They should check that progress and bind events reach callback during retries, and that a success on a later attempt yields one onSuccess and no onError. They should also check that exhausting retries yields exactly one onError, for both upgrade failures and connection errors. Finally, calling improvedCompleteOtaFlow after a retry run should bring back the default handling.